The clock-check methods in ErrorRaiser are hard to read as a group. Each one does the same thing but stores its first clock reading under a different, meaningless local name, and one method, pauseCycle, is named as if it pauses when it only compares clock readings. Its own comment has to warn readers of that. DateFaultTool has a similar problem: pollClock and probeClock never read a clock. I want names that describe what each method actually does and a consistent name for the baseline reading, so readers stop being misled. Behaviour and printed messages must stay exactly as they are.

Each of these methods in ErrorRaiser takes one System.currentTimeMillis() reading into a local and then compares it against two further reads. If the second read is smaller, it prints "Time travelling, woo hoo!". If the third read is equal, it prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The logic is identical from method to method. Only the local's name varies: a, one, c1, t9, p, lo, m1. None of those names says that the value is the baseline the later reads are measured against. pauseCycle is worse, because its name promises a pause. Its comment opens with "Nothing pauses here" just to undo that name.

I want to give the baseline the same descriptive name in every method and rename pauseCycle so it fits the checkClock family it really belongs to. Once the name is accurate, the disclaimer in the comment is no longer needed. I'll keep the remark that this is the same three-read comparison as the others. DateFaultTool needs the same kind of fix. pollClock and probeClock each run a ten-iteration empty loop and never touch the clock, so I'll give them loop-based names. Parts of its class Javadoc and method comment only exist to explain the mismatch, so I'll trim them.

The repetition suggests another approach: pull the three-read comparison into one shared helper and have every method call it. I'm not doing that here. The goal is readable names with unchanged behaviour, and a structural refactor would widen the change and make review harder. It's a reasonable follow-up if the duplication starts to cost something. For the same reason, the comparisons, the order of the reads and the message strings stay exactly as they are. This is a pure rename.

Renaming a local is contained within its method, but renaming methods is not. pauseCycle, pollClock and probeClock are package-private, so their callers are probably in the same package. I still need to search the whole project, including tests and any reflective or string-based lookups, and update every reference. I also need to make sure the new method names don't collide with existing methods in either class. For the locals, I have to confirm that no method already declares another variable with the new baseline name in the same scope.

A test can't pin down which message a check prints, because that depends on the live clock. It can pin that the renamed cycle check, and each of the other checks, prints exactly one line and that the line is one of the three known strings. It should also confirm the old method names are gone and the new ones can be called. For DateFaultTool, the renamed loop methods should return normally and produce no output. Beyond that, compiling the project is the main check that every caller has been updated.